Two binder calls on the Norretec service misreport or misbehave. A refused address in setDhcpInfo leaves the Ethernet mode alone but still turns Ethernet off, so a typo takes the box offline. installPackage always returns 0, even when the install fails, and it can hang if the install reports back before the service starts waiting. Clients need a bad address to change nothing, and they need installPackage to return a real success or failure without hanging. Tests should cover both cases.

Today setDhcpInfo calls mEthManager.setEthernetEnabled(false) first and only then parses the addresses. When "192.168.1.300" fails to parse, the exception path returns -1, but Ethernet is already disabled and nothing turns it back on. The fix in the service is to parse and convert everything first and disable Ethernet only just before setEthernetMode. installPackage calls installApk outside the monitor and then does a single bare wait(). If finishInstall's notify() runs before that wait, the thread blocks forever. It also returns 0 whatever installresult holds. The service side moves installApk inside the synchronized block, waits in a loop on an installFinished flag that finishInstall sets under the lock, and maps installresult to 0 only when it equals PackageManager.INSTALL_SUCCEEDED. The flag also covers spurious wakeups.

In the test class I rename the bad-address test so it says nothing changes. I also assert ethernet.isEthernetEnabled() next to the existing "dhcp" mode check. Before the service fix, that assertion fails.

For installPackage I want a test that pins down the failure result without hanging the suite. Forcing Build.VERSION.SDK_INT to 19 with ReflectionHelpers probably sends PM down its IPackageManager.installPackage path. SDK 35 lacks that method, so PM's error path should report -1 straight away, before the service waits. That exercises the early-notify case too. I run the binder call on its own thread through a FutureTask and use get with a 10-second timeout, so a regression shows up as a timeout and not a stuck build. I restore SDK_INT in a finally block so other tests are not affected.